The invoker that dispatches goal-list, symptom-list and expand-toggle content, GoalsSymptomsChartsInvoker, is declared against opaque types (f_2, x0_2, l_2, w1_2). A reader cannot tell it is a three-argument Compose callback holding a list and a mutable state. Sibling invokers in the auth screens and the screen content dispatcher are moving to the real Compose and Kotlin types. This class should match them, so its interface, fields and argument casts read as Function3, MutableState, Composer and RowScope, and callers keep working unchanged.

GoalsSymptomsChartsInvoker implements f_2 and holds a List and an x0_2 state. A variant integer chooses between renderGoalList and SymptomsAnimatedContent, both of which cast p1 to u_2, and invokeExpandToggleButton, which casts p1 to w1_2. All three cast p2 to l_2 and p3 to Integer. Those names say nothing about what they are. From the way sibling classes use them, f_2 is the three-argument function interface, x0_2 a mutable state, l_2 the composer and w1_2 the row scope. AccountScreenInvoker and ForgotPasswordInvoker are getting the same rename, so I am bringing this one in line.

I am replacing the type names only: Function3, MutableState, Composer and RowScope. The switch stays the same, as do the field order, the constructor argument order (list, state, variant) and the u_2 casts. I leave u_2 alone because I can't yet say with confidence what it maps to, and guessing wrong would change which cast fails. The existing comment about a mismatched p1 throwing ClassCastException still holds for each branch.

This only compiles if the callee signatures in MotivationGoalsScreenKt, SymptomsSelectionScreenKt and CheckinReportChartsKt already take MutableState, Composer and RowScope. I still need to check those. Every site that constructs this invoker also has to pass a MutableState where it passed x0_2 before. A test should build each of the three variants and invoke it with a RowScope or u_2 receiver as appropriate, a Composer and an Integer. It should confirm the right target runs and that a wrong p1 type still fails with ClassCastException.